The generated Apollo response adapters, such as CreateVideoCallMutation_ResponseAdapter, import JsonReader and JsonWriter from packages like json, y8 and n6, which are not Apollo's. These imports do not resolve against the Apollo runtime, so the adapters probably fail to compile. They should use Apollo's own JSON reader and writer types.

CreateVideoCallMutation_ResponseAdapter imports JsonReader and JsonWriter from a bare json package. The Adapter interface it implements comes from com.apollographql.apollo3.api, and its fromJson and toJson signatures expect Apollo's JSON types. So these imports most likely point at nothing, or at unrelated classes, and the adapter won't compile or won't override anything. The same fault shows up across many sibling adapters under short names like y8 and n6, so this is a project-wide cleanup, not a one-off.

The fix is to import the types from com.apollographql.apollo3.api.json, so every adapter matches what Adapter expects. I'll keep the simple names so no method bodies change. ContactListImpl_ResponseAdapter refers to JsonReader2, so there I'll alias the import rather than rename its usages. The other adapters not yet visited still need a look. A successful compile of the module, plus a round-trip through fromJson and toJson for this mutation, should confirm the wiring.